The click handler for the account dialog is cluttered with local variables that are assigned and never used. Several branches copy DidgahAuthenticatorActivity.DEFAULT_CODE into a throwaway int, and others route the activity and plain numbers through one-off locals like activity2, i4 and i5. I want the dead locals gone and the values used directly, with no change in behavior, so the code reads plainly and stops raising unused-variable warnings.

In AccountDialogClickListener's switch, the settings case, the login case and the default case each start by storing DidgahAuthenticatorActivity.DEFAULT_CODE in an int that is never read. Case 3 copies activity into activity2 and puts the literal 3 into i5 before building a LoginRequestCallback. The default branch puts 0 into i4 for AuthFlowCallback. None of these locals changes anything. Reading a static int constant has no side effect, and the aliases point to the same object and hold the same values. So the fix is to delete the unused reads and pass activity, 3 and 0 directly. I'll leave the constant itself alone, since other code may still use it. The same kind of cleanup is going on in sibling listeners and callbacks at the same time.

What must stay the same: case 0 still builds the APPLICATION_DETAILS_SETTINGS intent and starts it with the request code. Case 3 still reads authenticatorUsers[which], so an index out of range still throws, and it still dismisses the dialog. The default branch still shows the progress dialog before executing AuthFlowCallback. No test is strictly needed. If one is added, it should check that case 3 builds LoginRequestCallback with DISMISS_AUTOMATICALLY, the selected user and 3, and that the default branch calls showProgressDialog before AuthFlowCallback runs with kind 0.